Saving a data-URL image with either of the two Base64ImageUtils helpers breaks on bad input. A string with no comma, such as "data:image/png;base64", or a payload that is not valid Base64, such as "data:image/png;base64,A", throws instead of reaching the caller's error callback. Both helpers should report such input through their normal failure callback so that callers can handle it.

Both helpers take the payload with split(",")[1]. When the string has no comma, that index is out of bounds and throws before anything else runs. When there is a payload, the decode step passes it straight to Base64.decode, which throws IllegalArgumentException on malformed text. The existing "bytes are null" branch never gets the chance to call onError or onFailure. I'll keep the split but take index 1 only when parts.length is above 1, otherwise use null. I'll also catch IllegalArgumentException in each decode method and return null. That sends both cases down the null path each helper already has, and I don't need a separate error route. I'm also moving the close calls on the file output streams into finally blocks so a failed write doesn't leak the stream. I'll update the decodeBase64 comment, which currently says malformed input throws.

The test should run both bad strings through both classes. The util version reports through onFailure and the utils version through onError. It should check that exactly four errors arrive, and that no exception escapes. The errors are collected synchronously right after each call. That depends on the null check happening before any work goes to the worker thread, which the comments say it does.